The config factories and loaders check plugin types against bare integers such as 1, 2, 3 and 4, and they log errors with bare codes such as 1102, 1301 and 1009. Nothing says what these numbers mean, so it is easy to mix up a plugin type or an error code. I want the plugin types and error codes to have meaningful names, and the numbers logged should stay the same.

In ListenerFactory, a plugin from PluginList is kept only if getType() equals 1. Any other type is cleared and handled as unknown or custom. The two listener failures, an unknown type and an invalid adapter ID, both log code 1102 through TCSTrace.TCS.error. The same style runs through the sibling factories: splitter checks type 4 and logs 1302, formatter checks 3 and logs 1301, adapter checks 2 and logs 1304. Listeners and CfgAbstractListener log 1009 for update errors, and TCServerConfig logs 1019. Since the same code is repeated across files, one wrong digit would go unnoticed.

I'll refer to the plugin types through named constants on Plugin, since Plugin owns getType(). The error codes will come from a shared ErrorList class in tcs.common, named for what failed: listener load, JMX update, config, and so on. That is better than a private constant in each factory because 1102 is already used from three places. Each constant has to keep its current value, or the type checks change meaning and anything that reads the logged codes breaks. That value-for-value match is what a test should pin down. Checking log output for the listener unknown-type path is a cheap way to confirm it. The files I'm not touching probably hold more bare codes and are worth a look.